FTManagerException and neighbouring classes refer to Kotlin runtime helpers through short, unclear names like kotlin.b0.d.s and kotlin.b0.d.k. This makes the code hard to read and inconsistent with the standard Kotlin runtime API. They should use the standard, readable Kotlin runtime classes instead.

Today FTManagerException imports kotlin.b0.d.s for its null check and kotlin.b0.d.k as the marker type in its masked constructor. The check s.f(reason, "reason") sits before the super(...) call, and Java does not allow a statement before super. I switch to Intrinsics.checkNotNullParameter and DefaultConstructorMarker, which are the standard names. The check has to move after super; the only cost is that the message string is built before the null check fires. The masked constructor keeps its behaviour: when bit 1 of the mask is set it passes an empty reason, and otherwise it passes the given one.

The same renaming has to happen wherever these helpers appear. That includes ListenerRegistry, the notification intents, MessageEvent and NetworkStateReceiver, plus kotlin.b0.c.l becoming Function1 and kotlin.u becoming Unit. Any callers that pass a marker argument still need a look. A test should check that a null reason throws, that the message is prefixed "ftmanager exception ", and that setting the mask's bit 1 gives an empty reason.